Many static fields in GameCanvas have vague or wrong names, such as hintFlag, gameState, currentMode and introDone. This makes the game logic and the test helpers hard to read and easy to misuse. Rename them to say what they actually hold, with no change in behaviour.

The helpers in Play check GameCanvas.hintFlag and GameCanvas.gameState. The stage loading screen waits until hintFlag turns true, for at most 400 frames, before pressing 53. runTrigger holds key 54 until gameState becomes 5, for at most 60 frames, then checks that value to confirm the script's dialog opened. Those names say nothing about what the fields mean. hintFlag marks that loading has finished. gameState is the id of the open menu, since Actor compares it against 13 for the boss menu. So I am renaming them to loadComplete and openMenuId, along with the rest of the badly named GameCanvas fields, such as currentMode becoming currentStage.

This is a pure rename. Loop bounds, key codes and check messages stay exactly as they are. Every reader has to move together, including Actor, SpriteSheet and EndTest, and probably other files, or the build breaks. The existing tests should pass with only the renames applied, which confirms that nothing changed in behaviour.